When the raise-priority-for-share customization flag is on, the video widget still names no top-priority operator package, so the operator's share target is never raised. Whenever that flag is set, the top-priority operator package should be set to the operator's package.

The static initializer of Constants sets TOP_PRIORITY_OPERATOR_NAME from getTopPriorityOperatorPackage() one line before it reads NEED_RAISE_PRIORITY_FOR_OPERATOR through checkCustomFlag. getTopPriorityOperatorPackage() probably decides based on NEED_RAISE_PRIORITY_FOR_OPERATOR. At that point the field still holds its default false, so the operator package is never picked, whatever the customization says. The fix is to swap the two assignments so the flag is read first. I could make getTopPriorityOperatorPackage() call checkCustomFlag itself, or compute the name lazily. Reordering is the smallest change and keeps the read-once-at-load model the rest of the block uses. I still need to check that the method doesn't depend on any field initialized later in the block.

A test has to pin this down at class load, because the flags are only read then. So it should set "htcvideowidget_raise_priority_for_share" to true, load Constants fresh in its own class loader, and assert that TOP_PRIORITY_OPERATOR_NAME equals PKG_ORANGE_PHOTO. The shared clear() also needs to reset that flag to false so other tests aren't affected.